The UDP broadcaster that listens for scale data garbles any message containing Chinese text, such as product names. Senders encode these messages as GBK. The broadcaster also misbehaves after a failed start or a stop. Scale data needs to arrive intact, and restarting should work reliably.

Right now `sendBroadcast` encodes outgoing messages as GBK, but the receive loop builds the JSON with `new String(buffer, 0, length)`. That uses the platform default charset, so a product name like 苹果 arrives mangled before `ScaleDataTask` sees it. Decoding as GBK makes both ends use the same charset. `running` is read from the receive thread and written from `stop()`/`start()`, so it needs to be volatile for the change to be seen across threads.

There are two lifecycle edge cases. First, a send task can be queued and then run after `stop()` has already cleared the socket. So `sendBroadcast` should check `socket == null` under `lock` and return quietly. Second, if binding throws a `SocketException` in `start()`, a half-made socket is left in place. I close it and set it to null so the next `start()` can retry from scratch. The sibling broadcaster and the multicast manager need the same charset and volatile fixes. A test should send a GBK product name and check that it is stored and indexed.